The mini folder popup's window setup and biometric check use raw numbers: a bare window flag, an unexplained authenticator mask, and switch cases on 0, 1, 11 and 12. A reader cannot tell what is cleared, which authenticators are allowed, or which results show the "Security not set up" toast. The code should read by meaning while behaving exactly the same.

Right now onCreate calls getWindow().clearFlags(32), which is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The lock path passes 32783 to canAuthenticate. That is BIOMETRIC_STRONG (15) combined with DEVICE_CREDENTIAL (32768). It then switches on the result: 0 starts authentication by posting the IconLoadTask, and 1, 11 and 12 show the toast and call dismissWithAnimation(). Those three are BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE, and 0 is BIOMETRIC_SUCCESS. The magic numbers work, but anyone editing the allowed authenticators or the error handling has to look up every value. I'll swap each literal for its named constant and write the mask as an OR of the two authenticator constants, so it says which authenticators are allowed. The existing comments stay.

Because each constant equals the literal it replaces, behaviour should not change. Other result codes still fall through to the silent close. Case labels need compile-time constants. The BiometricManager ones are static final ints, so the switch should compile, but I'll confirm. The WindowManager import also needs a check in this file. Related files are getting the same cleanup for the widget id extra, the SDK check and the preferences mode. A test should confirm that canAuthenticate still receives 32783, that success still starts the icon load, and that each of the three error codes still shows the toast and dismisses.